The dependency-wiring factories implement and store an opaque provider type, `a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and out of step with the standard injection API. They should use the standard `Provider` type directly, with no change in behaviour.

MultiFeatureProvider implements `a_2` from the `gj` package. It keeps three fields of that type, takes three of them in its constructor, and calls `get()` on them for the kind it was built with. What `a_2` means is unclear from its name, even though it is used exactly like a provider. The same pattern repeats in PreferencesProvider, PaymentPresenterFactory and OrderPresenterFactory. Some of those also call `i_2.e`, which fits the use of `Intrinsics.checkNotNullParameter`. I'll switch the import, the `implements` clause, the field types and the constructor parameters to `javax.inject.Provider` everywhere at once. Otherwise the factories that pass providers to each other would no longer type-check against one another.

I'm keeping the raw `Provider` type and not adding generics. The casts inside `get()` depend on `kind`, so one parameterised type would not fit every branch. The kind-to-provider contract stays as it is: a mismatch still shows up as a ClassCastException at `get()`. Whether any other code still refers to `a_2` needs a look. A test should build each kind with matching providers and check that the returned type is unchanged.